ScrollCaptureCandidate declares its fields with unclear types (M0.q_2, Z0.i_2, Z_2). So callers can't tell what a candidate holds, and the dispatcher logic is hard to read. The fields should use the real Compose types for the semantics node, the viewport rectangle and the layout coordinates.

Right now ScrollCaptureCandidate carries a node typed as M0.q_2, viewportBounds typed as Z0.i_2 and coordinates typed as Z_2, the last imported from androidx.compose.ui.node. These names say nothing about what the values are. From how the candidate is used (a node in the semantics tree, bounds of a viewport, coordinates of a layout), the matching public Compose types are SemanticsNode, IntRect and LayoutCoordinates. I am switching the constructor parameters to those types and importing them from their androidx.compose.ui packages. The names and the order of node, depth, viewportBounds and coordinates stay the same, and so does toString.

Sibling files are already moving from the unclear M0.z_2 call to setting testTagsAsResourceId directly, so this fits that cleanup. Code that builds candidates still needs a look to confirm it passes values of these exact types. Any place that reads viewportBounds probably has to use IntRect's own members. A compile of the capture code plus a test that builds a candidate and checks its fields and toString output should be enough.